A rewarded ad that has already been shown can be shown again. If the user taps to watch a rewarded ad a second time, the helper reuses the same loaded ad instead of treating it as used up. A rewarded ad should play at most once. Any later request, made before a fresh ad loads, should behave as if no ad is available and open the offer link. That way no spent ad object is replayed and the user still gets somewhere useful.

RewardedAdHelper keeps the loaded RewardedAd in a field, reachable through getRewardedAd and setRewardedAd. showRewardedAd probably calls show on whatever is stored there. Nothing drops that reference at the moment of showing, so a second call reaches the same object and calls show on it again. I could clear the field in the full-screen callback when the ad is dismissed or fails to show. That leaves a window before any callback arrives, such as a quick double tap, and it depends on the SDK calling back at all. So I want the helper to let go of the ad as soon as it hands it to show. A later call then sees no ad and takes the path it already takes when nothing is loaded, which presumably starts an activity for the offer URL. I still need to check that this fallback path exists and that the dismissal and failure callbacks don't assume the field is still set.

The test should pin this down without the real SDK. It uses an anonymous RewardedAd that only counts show calls and stores the callback, and it never fires any callback, so the fix can't depend on dismissal. It calls showRewardedAd twice on a Robolectric activity. It then asserts that show ran exactly once and that the next started activity's data string is the offer URL.